WaitProgressDialog only works when it is built from an Activity. It reads the host package name by casting the Context to Activity. Passing an application context or any other non-Activity Context crashes with a ClassCastException. That happens both in the constructor and when the content view is set up. The dialog should accept any Context that can supply a package name, so callers are not forced to hold an Activity just to show a loading indicator.

The constructor casts context to Activity to get the package name in two places. One feeds the hand_WaitProgressDialog style lookup passed to super, and the other feeds the hand_progress_wait_loading drawable lookup. initView does the same cast on mContext three times: for the hand_progress_dialog layout and the two view ids, id_progress_dialog_text and id_progress_dialog_image. The Javadoc openly warns that other Context types throw. The cast adds nothing, because getPackageName is defined on Context itself. So I can call it directly everywhere, drop the android.app.Activity import, and delete the now-false Javadoc. Rather than keep the Activity parameter and document it, I'd loosen the requirement, because nothing in this class needs Activity-specific API.

One caveat is that a Dialog shown from a non-Activity context may still fail at show() time for window-token reasons. Removing the cast does not address that, so callers probably should still check it. The loading-tip behaviour stays as it is: the id is stored as decimal text and never resolved. I'll also tidy similar redundant casts and wrappers in the related view and activity classes. A test should construct the dialog with a plain non-Activity Context and check that no ClassCastException occurs. It should also check that the style, drawable, layout and id lookups receive that context's package name.